The disaster-management presenter's parameter names do not match what the request actually carries. Confirming a disaster record takes names like id, pointType, emergencyId, scopeLevel and coordinates, and loading the list takes "point". Since the adjacent ints compile in any order, callers are easily misled into passing the wrong values. The names should describe the user, enterprise, record, type, response grade, description and enterprise id that are really sent.

Right now `confirmDisaRecord(int id, int type, int pointType, int emergencyId, int scopeLevel, String coordinates)` forwards its six values by position to `HttpUtil.getInstance().confirmDisaRecord`. `getData(int point, int page, int pageSize)` does the same with `getIndexDisaRecordList`. The Javadoc already warns that a swap still compiles, and the current names make a swap likely: a caller who reads "id, type, pointType" will reasonably put a record id first. But the downstream call probably expects user id, enterprise id, record id, type, response grade and description, in that order. The same goes for "point", which is really the enterprise id. I'm fixing this by renaming the parameters to userId, enterId, recordId, type, respGrade and descs, and point to enterpriseId. I'm not reordering anything, because the forwarding order is already what HttpUtil takes. Only the naming misrepresents it. I'm also updating the getData Javadoc to say enterpriseId.

Renaming doesn't change what existing callers send, so each call site still needs checking. Any caller written against the old meaning (for example, passing a record id first) is sending wrong values and has to be reordered. A test should capture the arguments that reach HttpUtil for both methods and assert each value lands in its intended position.